The "my colleges" screen has no test coverage for grouping cared colleges by the user's school-rank location into higher, matching and lower bands. A test needs a way to give the seed user a saved rank location, the same one the wish screens would save.

The Cares helper only reads state back from the stub server today: which colleges a user cares about, and their liked major ids. Nothing lets a test put a location on a user. The new my-colleges test needs a logged-in user whose school-rank location exists. Then CollegeActivity can sort the three cared colleges (复旦, 同济, 上海大学) into its groups. Driving the wish screens just to save that location would make the test slow and brittle. So I'll write the data straight into the store.

I'll add a `locate(server, userId, rankRate)` method. It builds a JSON object with a "score" object holding "rankRate", and puts it under `WishApi.SCHOOL_LOCATION` in the user's `locations` map. The shape has to match whatever the wish screens and the stub server actually persist and read back, and that still needs a check. The write goes inside `synchronized (server.store())`, like the other helpers do, because server threads read that store. The test should then pin down the group count, each college's band, and that the count drops after a delete.